The change-password tests log in through a cloud-login helper that returns the FragmentCloud and then click the menu row inside that fragment's view. Other device tests now log in through one shared helper on the main screen. These tests should do the same, so every test reaches a logged-in main screen the same way.

Right now the open helper in ChangePasswordTest seeds both accounts, starts MainActivity and calls CloudLoginTest.loggedIn. That fills in the cloud page's user and password, taps login and waits until AppPresenter.loginInstance is set. Then it finds the row through cloud.getView() and clicks it. The loggedIn helper is going away from CloudLoginTest, and Devices.login(ua, up, main) takes its place. It does the same typing and tapping on the main screen's cloud page and waits for loginInstance. It also idles past the delayed auto-play that follows a login, which loggedIn never waited for. I'll switch open to call that helper and drop the FragmentCloud import.

Once the fragment reference is gone, I look the row up with main.findViewById instead of through the fragment's view. That should still resolve, because the cloud page is probably attached to the main activity's hierarchy. I should confirm no other view there reuses that id. The tests should still pin down that each row opens its expected screen via follow, with ann logged in.